The helpers for integer checks and tablet detection now live in app.util.ViewUtils instead of AppUtils. The print dialog still imports and calls AppUtils, so it no longer lines up with the rest of the code that has moved over. It should use the new home for these checks while its behaviour stays exactly as it is today.

Right now the print dialog calls AppUtils.isInteger in three places. One is the selection listener that sets toPage from a spinner item's text. The other two are the loop that finds the highest page number and the autoselect logic. It also calls AppUtils.isTabletContext to decide whether to call resizeWindow. Other code, such as the thumbnail adapter and DateUtils, is switching to app.util.ViewUtils. DateUtils goes from AppUtils.instance calls to plain ViewUtils calls. This dialog should follow the same path so it does not keep depending on AppUtils.

The change is a straight swap of the import and the four call sites. The dialog already calls these helpers statically, so no call shape changes. I keep the same method names and arguments. That means the toInt() calls stay guarded exactly as before and the phone-only window resize keeps its condition. I probably need to confirm that ViewUtils.isInteger rejects the same strings AppUtils did, such as empty or non-numeric spinner text. I also need to confirm that isTabletContext gives the same answer for a given context. A test should pin down two things. Non-numeric page entries should leave toPage untouched, and resizeWindow should run only when the context is not a tablet.